Tapping a push notification in the second-hand car app should take the user to the screen the notification points at. That covers the home tabs, the 4S page, the message center, and ordinary H5 pages such as platform notices. Backing out of an H5 page should return the user to the main screen. None of this routing is covered by the app-level tests today, so a regression in the notification receiver or in how the extras are parsed would go unnoticed. I want a test that opens notifications the same way the push SDK does and checks that each one lands on the right screen.

The existing tests in this class drive real screens. They launch the app through AppHost and use helpers such as click, idle, open, started, fetch, webView and tabShown. Nothing yet exercises what happens when the user opens a push notification. That path starts outside the app: the push SDK broadcasts JPushInterface.ACTION_NOTIFICATION_OPENED, and the broadcast carries a JSON string in EXTRA_EXTRA. The app's receiver then probably parses that string and starts an activity. Because the path begins with a broadcast and not a click, none of the current helpers reach it.

I'll mimic the SDK rather than call the receiver class directly. I build the intent with the opened action, add the app's package as a category, and set the package explicitly. Then I send it through the Robolectric application, so whatever receiver the manifest registers picks it up. This way the test doesn't depend on the receiver's class name, and it keeps working if the receiver is refactored. Before sending, I clear the started-activity queue. After idling, I take the next started activity and assert it isn't null, using the extra as the failure message so a bad payload is easy to spot. A small static helper, openNotification, returns that intent so each case stays one line.

The payloads are nested. The top-level key, either jump_key or h5_ordinary_key, holds a JSON string that itself contains tabValue or web_url and web_title. The escaping therefore has to be doubled, and I'll need to watch that carefully when writing it.

For the tabs, the main_tab values map to BottomBarFragment HOME_TAG constants. main_tab4 maps to HOME_TAG_5, not HOME_TAG_4. That mapping is what I expect the receiver to do, and it's worth pinning down. Each tab notification should restart MainActivity2, and the already-running main activity should then show that tab. I finish on main_tab1 so the home tab is left selected. The values 4s and new_message should start Car4SActivity and MessageActivity, so I'll add imports for both.

For the H5 case, I open the started intent as an ActivityWebActivity. The last URL the web view loaded should fetch content that includes the notice title text. Pressing back from a screen that was opened by a push should start MainActivity2 and finish the web activity. That back-navigation edge case is what stops the user from being dropped out of the app.